The app's shared logging helper has an unreadable class name and method names, so call sites such as the Firebase init failure handler in ThirdPartySdkInitializer are hard to read or search. Every caller should use clear, meaningful logger names, with the same tags and messages.

In ThirdPartySdkInitializer, the catch block around Firebase setup logs the failure through the helper class in com.android.billingclient.api. It uses the "DataTrack" tag, the format "initFirebase: %s" and e.toString(). The class name and its method names are unclear strings that say nothing about log level, and every caller inherits that. The fix is a rename of the logger and its methods to readable names, with each call site updated. This is better than wrapping the helper or adding a second facade, which would leave two entry points for the same logger.

Here the call should become a warning-level call, and the tag, format string and argument should stay exactly as they are. The import has to follow the new class name. The same substitution runs through many other files, each mapping an old method to its readable counterpart, such as e, d, v or debug. A compile of the whole project should catch any missed caller. A test should confirm that a Firebase init exception still produces the same tagged message at the intended level.